App-open ads sometimes fail to show even though a valid ad is cached, because a higher-priority entry that is empty or stale blocks it. Overlapping load requests can also start duplicate loads. Show the best usable ad and allow only one load at a time.

The show path checks isAdAvailable, then re-sorts mListOpenAd by priority and takes the first entry. That entry need not be the one isAdAvailable matched. If the top-priority item has a null loadedAd, or was loaded more than 24 hours ago, we either report "ads not Available" or show an expired ad. Meanwhile a valid lower-priority ad sits unused. I'll make the pick the highest-priority entry whose loadedAd is non-null and whose loadedTime passes wasLoadTimeLessThanNHoursAgo(24, …). If none qualifies, that falls into the existing not-available branch. Re-sorting stays so priority still wins among usable ads.

The load path returns early when mIsLoadingAds is set, but the flag is never raised when a load starts. I'll set it right after the guard. Its reset on load success and failure still needs checking, so the flag can't stick. Tests should cover an empty or expired top-priority entry being skipped in favor of a valid one, and a second load call being ignored while the first is in flight.